The banner ads on this screen, and on many similar screens, never become visible. Their listener is meant to reveal each ad view and its layout once an ad finishes loading, but that never happens. Ads should appear as soon as they load, on every screen.

In SevenActivity, firstAdView and secondAdView each get an anonymous AdListener whose override is named e(). That method is meant to set the ad view and its layout (firstAdsLayout, secondAdsLayout) to View.VISIBLE. The name e() is unclear and is probably not a callback the ads SDK defines. With @Override on it, the class probably fails to compile, or the SDK simply never calls it, so the ads stay hidden. The SDK's callback for a finished load is onAdLoaded(), so I am renaming the override to that and keeping the body the same.

I could make the views visible before calling loadAd instead, but that would show empty boxes when no ad arrives. Waiting for onAdLoaded avoids that, and a failed load should leave the layouts hidden. The same pattern appears in many other activities, including NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity, diagnosisofstaph, SignsandSymptoms, asthma6 and Causesoffebrilesezures, so each needs the same rename. A test should check that after a successful load both the ad view and its layout are visible, and that without a load they stay hidden.